Resetting the wallet can race with a background refresh that is still running. The comment promises that refreshing stops before secrets are wiped, but today a refresh may still be in flight while secrets are cleared. Reset should wait until any refresh has actually finished.

In reset(), WalletResetWorker calls viewModel.refreshJob?.cancel(), nulls the field, and then clears the secrets on Dispatchers.IO. cancel() only asks the job to stop and returns at once. The refresh coroutine may be suspended in, or running blocking code on, an IO thread, and it stops only at its next cancellation point. So the refresh can still read or write secure storage, or update state, after clearSecrets() runs. That breaks the comment's claim. The fix is to suspend until the job has completed: cancelAndJoin() on the job. reset() is already a suspend function, so no other signature has to change. Swapping the order of the calls would not help, because the problem is that cancel() does not wait.

One edge case: if the refresh code swallows CancellationException, joining could wait on work that keeps going. The decryptor now rethrows it, and I should check the other refresh paths for the same problem. Another: when refreshJob is null, nothing is joined. A test should start a refresh that suspends, call reset, and check that clearSecrets happens only after the refresh job is complete.